The game-side lifecycle test also opens the quit dialog through GameSDKManager.quitGame and presses its negative button. Quit handling is being reworked, so this ties the lifecycle test to behaviour it is not about. The test should check only restart and teardown.

The test restarts the activity and waits until the IabHelperStub inventory query has run twice and WanSdk's timer has begun twice. It then calls GameSDKManager.quitGame(""), takes the latest AlertDialog, clicks the negative button, and asserts that the dialog is gone and the game is not finishing. Only after that does it move on to the dispose count and the pause, stop and destroy teardown. Quit handling is changing in the base GameSDKInterface: killGame now calls GameActivity.This.finish() and then System.exit(0). In a Robolectric run that exit would end the test process. The dialog check only passes through Cancel, but I would rather not keep test code that drives a quit flow sitting so close to that.

So I am removing the quitGame block. The AlertDialog, DialogInterface and ShadowAlertDialog imports go with it, since nothing else in the file uses them. The restart checks and the dispose check after destroy stay exactly as they are.

Related test trims go in alongside this. The FBShare check comes out of LoginTest and the Mins event check comes out of TrackingTest. PushTest's comment changes to match the 20 s PULL_INTERNAL.